The upload screen crashes in two situations. If the user leaves the screen while a video or music upload, or a temporary video delete, is still running, the network callback later tries to update a screen that no longer exists and the app crashes. After a successful delete, the list refresh uses the row index captured when the delete started. If the list has changed in the meantime, the wrong row is checked or the lookup runs past the end and throws. Late results should be ignored quietly, and the refresh should target the row that actually holds the deleted video.

Every upload and delete callback in this fragment, for video re-upload success and error, music upload success and error, and temp-video delete success and error, calls getActivity().runOnUiThread directly. A comment says the callback thread is not fixed. These callbacks can arrive after the fragment is detached, and then getActivity() returns null and the call throws a NullPointerException before anything reaches the UI thread. The simplest fix is to return early when getActivity() is null, right before each runOnUiThread. I could wrap the calls in a helper, but that would mean a new method for six near-identical sites. An inline early return changes the least and makes the intent clear at each spot. The music callbacks do not check requestID, so their guard goes at the top of the callback body. In the video and delete callbacks it goes inside the requestID branch, so the other branches keep running as they do now.

The second problem is in the delete-success path. It calls notifyDataByPosition(bean, position) with a position captured earlier, and notifyDataByPosition calls beans.get(position) straight away. Its own comment admits that a position past the end of beans throws. If rows were added, removed or refreshed while the server call was in flight, that index is stale. I will pass the current index instead, looked up with mAdapter.getPosition(bean.getVideoId()), which probably resolves to -1 when the video is no longer listed. notifyDataByPosition then needs a position >= 0 check ahead of beans.get, so a missing row makes it skip the refresh instead of crashing. The existing videoId comparison stays as the final check that the row really matches. The comment needs updating to describe the -1 case.

One thing still needs a look: whether mAdapter's backing list is the same list as beans. If they can diverge, an index from one list used on the other could still be wrong or out of range, and the non-negative check alone would not cover that. Tool.closeSMallProgressDialog still runs after notifyDataByPosition, so the dialog closes whether or not a row matched.

Tests should cover each callback firing after the fragment is detached, confirming there is no crash and no UI work. They should also cover deleting a video whose row has moved, which must refresh using the correct row, and deleting one whose row is gone, where getPosition gives -1, which must refresh nothing and still close the dialog.